The all-notifications switch hands its background work to a Runnable class named `f0_2`. That name tells a reader nothing about what the class does, so the switch handler is hard to follow. The Runnable should have a descriptive name, and the switch should behave exactly as it does today.

In `NotifiSwitchClickListener`, a click on the all-notifications switch first reads the switch text. It checks whether that text equals `notification_all_on` and keeps the result in `textEquals`. It then builds a `Thread` around `androidx.camera.core.f0_2`, passing the activity, `textEquals` and the integer 8. The activity stores the thread through `setSwitchThread`, and the thread is started. The name `f0_2` is unclear. From how it is built, it seems to be a small Runnable that holds a target, a boolean flag and a selector, and probably calls something later based on that selector.

I am renaming the class to `DeferredFlagCall` so the call site says what kind of object it is. The arguments, the thread handling and the `textEquals` branch all stay as they are. The class declaration and every other place that builds `f0_2` still need a look, so that each one refers to the new name and nothing is left pointing at the old one. The build is the main check. A test could click the switch and confirm that the stored switch thread still runs the same work for the on and off states.